The weight statistics screen breaks when the weight advice response has no weight bands. A cat's advice can come back with a current weight, a label and the ideal weight range but no weightScope list. Today that stops the screen before it fills in the recommended and current weight. It should show what it has anyway. The level icon can stay as it is when the bands are missing or too few.

The code that picks the weight level icon reads weightScope entries 0, 1 and 2 without any guard. It compares currentWeight, still in kilograms, against them: below entry 0 is level 1, up to entry 1 is level 2, up to entry 2 is level 3, anything above is level 4. The comment says a size check comes later in the method, but by then the damage is done. A null list throws at once, and a list with fewer than three entries throws an index error. So a response like `{currentWeight: 4.2, weightLable: "Ideal", idealWeight: [3.5, 5.0]}` never gets to the recommended-weight text.

I'll wrap the whole four-way choice in a check that weightScope is non-null and has at least three entries. When it doesn't, the icon is left untouched. I could fall back to some default level, but nothing in the data says which level is right, so leaving it alone is more honest. I'll also fix the comment, since it no longer needs to warn that the list must be present. The idealWeight block after this one has its own two-entry requirement, and that is a separate concern I won't touch.

A test should serve a weightAdvice response with no weightScope. It should check that tv_recommended_weight ends up containing 3.5 and that tv_current_weight starts with 4.2.